Several screens crash or come up with the wrong content when their layouts are inflated through data binding. The central layout-to-binding lookup hands back a binding class meant for a different layout for a handful of layout IDs: the tab selector, a frame container, a record list, a generic item, the water history screen and a selectable item. The app list layout gets no correct binding at all. Each layout ID should produce the binding class generated for that exact layout, so that callers get the type they expect and the views they bind to exist.

In DataBinderMapperImpl the big switch on the layout index checks the view tag and then constructs a binding. For some branches the constructed class does not match the layout. The branch just before case 15 builds a SelectableItemBinding, but it should build a TabSelectorBinding. TabSelectorBinding is currently built in the branch just before case 22. The branch just before case 23 builds WaterHistoryBinding. The same kind of mix-up runs through the record list and item branches, and through the one ahead of case 45, which builds ClickableTextBinding. Finally, the branch ahead of case 78 builds FrameBinding2. Taken together, the bindings have been dealt out to the wrong indices, often dozens of positions apart, not like a list that shifted. Callers that cast the result to the expected binding type probably fail, or they find null views.

I want to fix this by reassigning the existing classes to the indices they belong to, rather than renaming layouts or reshuffling the index constants. Reordering the constants would touch every lookup table that shares them, and those tables still need a look. Concretely, TabSelectorBinding moves to the earlier branch. FrameBinding2 takes the slot TabSelectorBinding leaves. The app list slot gets AppListBindingImpl, imported from the binding package. RecordListBinding3 and ItemBinding trade places, WaterHistoryBinding moves to the slot ClickableTextBinding held, and SelectableItemBinding fills the late slot FrameBinding2 vacates. The tag checks and the exception paths stay exactly as they are.

Before I finish, I need to make sure ClickableTextBinding is still reached from some other branch, or is truly unused, and that AppListBindingImpl's constructor takes the same view and component arguments. The companion tables probably need a check as well: the layout ID to index map and the tag or key lists elsewhere in the mapper, plus any other mappers. Each index has to point at the same layout everywhere. A fix in only this switch would just move the mismatch somewhere else.

A test should inflate each affected layout through DataBindingUtil and assert the exact class of the returned binding. That covers the tab selector, frame, app list, record list, item, water history and selectable item layouts. It should also confirm that a view whose tag does not match still throws IllegalArgumentException rather than binding silently. A broader test that loops over every known layout and checks that binding creation succeeds would catch any remaining swapped pair.